HelperUtility has unused imports and writes the server timestamp pattern out as a literal string in the UTC date-formatting method, when a shared pattern for the same format probably already exists. The file should be tidied so the pattern lives in one place and cannot drift.

The method that turns a Date into a string returns "" for null. Otherwise it builds a SimpleDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.ENGLISH, sets UTC, and formats. Repeating that pattern inline means a change to the server format could update one place and miss this one. I point the formatter at the existing SERVER_TIME constant instead. First I check that SERVER_TIME is reachable from this class and holds exactly that string, including the milliseconds and the quoted 'Z', or the output changes. The null guard, the locale and the UTC zone stay as they are.

While in the file I drop the imports for ClipData, ClipboardManager, GradientDrawable and TextView. I should confirm nothing in the class still uses them so it compiles. A test should format a fixed UTC instant and compare it to the exact expected string, and check that null still gives "".